The voice package manager screen, which pages through the online voice package list, has no way to fetch that list page by page from the voice manager. It also still relies on another manager's loading tag type for its queue. The list should load one page at a time and report when it is past the end.

Right now VoiceDownloadManager keeps its download queue as a Queue of DownVoiceManager.LoadingTag, so this class depends on an inner type of a different manager. The list screen, UIVoiceMgrListAty, needs a paged source for the online packages, and the manager has nothing that gives one. I'll switch the queue to a DownloadMarker type. I'll also add a package-private getDataSource() that returns a VoiceListSource built from the manager's context. I'm not adding list fetching to the manager itself. The source class owns the request with page and size parameters, and it returns clear codes: 1 when the page has packages, -4 for an empty page past the end, and 0 when the request or the JSON parse fails.

The queue construction in the constructor has to use the new element type. Every place that offers or polls the queue also needs a look, and so does wherever DownloadMarker gets defined. The activity needs to be wired to call getDataSource() and stop paging on -4. A test should check all three return codes, and should check that a failed parse does not overwrite the list's source.